Every caller of the dp-to-pixel helper in ScopeUtils has to cast its result to int before passing it to rounded-corner image displayers or swipe-refresh end targets. This clutters many activities and adapters, and one conversion site could easily disagree with another. The helper should give callers a pixel count they can use directly, and the remaining redundant casts nearby should go too.

Right now ScopeUtils.convertDpToPixel apparently returns a float. Every use I care about needs a whole pixel count: RoundedBitmapDisplayer takes an int corner radius, and SwipeRefreshLayout.setProgressViewEndTarget takes an int offset. So each call site wraps the call in (int). Here that happens for the 30dp and 40dp shot displayers. The same pattern shows up for the 95dp avatar displayers and the 100dp refresh targets in many other activities and a fragment, and for a 30dp displayer in an adapter. The fix belongs in one place. I make the helper return int and drop the casts at every caller. The other option, adding a second int-returning helper next to the float one, would leave two ways to convert and keep the casting habit alive.

The edge case to check is how the helper turns the float into an int. The old casts truncate toward zero. If the helper rounds instead, some radii and offsets could shift by a pixel, so I need to make sure I keep the truncation. Any caller that really does want a fractional value needs a look before the return type changes. While touching these files I also remove casts that were already redundant, such as the one on getLayoutInflater() and the PantoOperations casts on getApi(). A test should pin the helper's output for a few dp values at known display densities.